Customer sync has two problems. First, looking up a single customer by NIF overwrites the stored last-sync timestamp. The next full sync then asks only for changes since that lookup and silently misses other customers updated in between. Second, customer dates in the XML use 24-hour time, and afternoon values fail to parse. Product dates have the same problem. Lookups should leave the sync point alone, and all times of day should parse.

The sync method stores the server's clock via saveLastSyncTimestamp after a successful fetch and insert, so later requests ask from the server's point in time. It does this regardless of the nif argument. A NIF lookup downloads one customer only, yet it moves the marker forward. Any customer changed between the last full sync and that lookup would then never be requested. I only want to advance the timestamp when nif is null or blank. That is narrower than splitting the method in two, and it keeps the rule that a failure before this point leaves the previous timestamp in place. The comment has to change too, because it currently says NIF lookups overwrite the timestamp.

The XML parser reads lastupdate and customercreatedin with the pattern "MM/dd/uuuu hh:mm:ss". In java.time, hh is the 1–12 clock-hour, and without an AM/PM field it cannot resolve hours 13 and up, so those values throw. The dates are 24-hour, so the pattern should use HH, which accepts 00–23. Locale.UK stays to keep parsing independent of the device locale. The product parser has the same pattern and needs the same fix. Tests should check two things. First, a value like "01/31/2024 23:59:00" parses to 23:59. Second, a sync with a non-blank nif leaves the stored timestamp unchanged, while a full sync updates it.